The room-type product adapter toggles its views through single-letter holder calls, `a(id, boolean)` and `b(id, boolean)`. A reader can't tell from these which one collapses a view and which one only hides it. That matters here because the "show more offers" row, the apply-room icon and the two cancellation badges depend on the difference. The sibling room adapters are moving to the holder's descriptively named methods. This adapter should do the same and read clearly, while every row looks exactly as it does today.

The adapter's convert logic shows the `rl_show_more_offer` row only when there are more than three products, the holder is the last position and the list is not expanded. In every other case it passes false. `bindProduct` toggles `img_apply_room` on `!product.isTimely()`. It then picks between the `tv_mianfeiquxiao` and `tv_fufeiquxiao` badges by checking whether the formatted policy contains "限时取消" or "免费取消". All of these go through `a` or `b` with a boolean, and the names say nothing about the resulting visibility state.

The two-argument boolean `a` is the gone-style toggle, so I map it to `setGone`. `b` is the visible/invisible toggle, so I map it to `setVisible`. I keep each call's view id and boolean exactly as they are. This is a rename of intent only. I don't swap an `a` for `setVisible` just because it looks tidier, because the free-cancel badge deliberately collapses its counterpart while showing itself with the other call. Changing that would shift layout spacing. I'm not touching the policy-string matching either, though it depends on wording elsewhere. In the sibling adapters, `a` with an image resource id becomes `setImageResource`, and I need to make sure I don't confuse that overload with the boolean one here.

The other adapters in this package need the same treatment, and `ExpandableItemAdapter`'s collapse/expand and image-loading callbacks also need readable names. A test should check four things. With four or more products, the last item shows the more-offers row when not expanded and hides it when expanded, and every earlier row and every short list hides it. The apply-room icon follows `isTimely`. A free-cancel policy shows only the free badge, and any other policy shows only the paid one.